On the "load confirm" order list screen, if there is no network connection, or the set-meal order list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop in both failure cases so the user can see the error and retry.

Right now, when the network check fails, the fragment only shows the "please check the network connection" toast and returns. `getSetMealOrderListError` handles the "-1" logout case and other errors, but as far as I can tell it never tells `refreshLayout` to finish. Whichever gesture started the request, a refresh or a load-more, is left hanging. I'll use the existing `isRefresh` flag to pick between `finishRefresh()` and `finishLoadMore()`, so only the active indicator is stopped.

In the error callback I'll check that `refreshLayout` is not null first. The callback can arrive after the view is gone, for example while the fragment is being removed around the logout dialog. The network branch runs synchronously from the request method, so the layout should exist there. A test should trigger both failure paths, with refresh and with load-more, and confirm the matching finish call happens. It should also check that the "-1" logout dialog still appears.